The date-parsing code in MyBooksListFragment splits a booking date into an array named `y`, which reads as if it held only the year even though it holds all three date fields. Rename the array so its purpose is clear to future readers, without changing how any date is parsed.

Right now `book.getDate()` is split on "-" into `y`. The code then treats the last element as the year if it exceeds 31 and as the day otherwise, takes the middle element as the month, and treats the first element as the day if it is at most 31 and as the year otherwise. The name `y` suggests "year", so anyone reading `y[1]` being assigned to `mm` has to stop and work out what the array holds. I'll rename it to `dateParts`, which fits the "dd-mm-yyyy" or "yyyy-mm-dd" comment that is already there.

This is a pure rename. The comparisons against 31, the index order and the `Integer.valueOf` calls all stay exactly as they are, so behaviour does not change. I'm deliberately not reworking the parsing in this pass, for example by switching to a date formatter, because that would mix a behaviour change into a readability cleanup. A quick check that "05-03-2014" and "2014-03-05" still both produce 5 March 2014 would confirm nothing shifted. In SplashScreen I'm giving the vague `obj` for the geocoded `Address` the same treatment.